Several activity classes are cluttered with casts and leftover workarounds that add nothing. One example is the needless (View) cast on the connectivity indicator lookup in the received-products scan screen. They trip lint "redundant cast" warnings and make the view setup harder to read. Remove them without changing behaviour.

In the received-products scan activity, the view setup looks up the connectivity indicator with findViewById and casts the result to View before assigning it to connectivityIndicator. That cast does nothing. The lookup already returns a View, or probably a generic T extends View on newer SDKs, so the value can be assigned to a View field directly. The same pattern appears for status views, connectivity backgrounds and the scan separator in the delivery and department selection activities. Elsewhere there are redundant numeric casts in the products and tag-finder code, and a dead "if (false) throw (SQLException) null" in the sync handler.

I drop only the (View) cast here. The typed casts to TextView, ListView and similar stay, because those narrow the type and are still needed if findViewById returns View. Behaviour is unchanged, because the field type and the resource ID are unchanged, so the only check is that the code compiles and lint no longer flags the cast.